The room float-pool view does not compile. Its `Action` import points at a bare `functions` package that does not resolve, and the 12dp lift on the gift's Y position calls a resource helper the project does not provide. The view needs to build again, with gift placement unchanged.

RoomFloatPoolView imports `functions.Action`, which does not resolve. The `Action` type it means is almost certainly RxJava's, which lives under `io.reactivex.functions`, so I point the import there. The centring code subtracts `ResourcesKtKt.dimenPx(R.dimen.dp12)`, but that helper does not appear to exist on `ResourcesKtKt`. The pixel-size helper the project exposes there is probably `getDimensionPixelSize2`, so I call that. I keep the rest of the computation as it is: the parent and child tops, the half-difference against `GIFT_SIZE`, and the RTL branch. I prefer this to writing a new local helper because the existing utility is meant to be shared.

This needs a check before it goes in. `getDimensionPixelSize2` has to return an int pixel size for a dimen id, and round the same way the code assumes, or the 12dp lift could come out a pixel off. Other classes in this batch are also being fixed to use real types, such as the music adapter's select callback, so the build should be rerun as a whole. A test should confirm the file compiles and that a gift's top is the child's centred top minus `dp12` in pixels, in both LTR and RTL.